The order list fragment that filters orders by status fails when Android recreates it, for example after a rotation or after process death. Only a constructor that takes the status filter is available, so the system cannot rebuild it, and the filter would be lost anyway. Also, after a failed "load more" request the paging offset stays advanced, so the next attempt skips a page of orders.

Right now AllOrderForUnderFragment has only a constructor that takes `type` and assigns it to TYPE. The class javadoc admits lint complains about this, and @SuppressLint("ValidFragment") silences it. When the framework restores the fragment it needs a public no-arg constructor, and TYPE would not survive in any case. The usual fix is a newInstance factory with setArguments. That would mean changing every caller, though, and the callers probably live in the parent that builds the tabs. So I'll keep the type constructor, add an empty public one, and write TYPE into the saved instance state under "order_type". onCreate reads it back only when the bundle has that key, so a normal first creation keeps the value the constructor gave. I'm also updating the javadoc.

The load-more callback's onError only calls super.onError and finishes the refresh. Before the request, `skip` is probably bumped by 20. On failure I should undo that, but only if the field still equals the skip captured for this request, so a newer refresh isn't rolled back. A test should recreate the fragment and confirm TYPE survives, then fail a load-more and check the next request asks for the same offset.